Sending a unit update from the course screen does not work as it should. `UnitUpdateSender.upload` is handed one `UnitUpdateJson`, but it reads the ids for the database write as if each entry were a question item. The class is also written against unclear short type and method names, so it is hard to check against the RxJava, Kotlin and Koin APIs it actually uses. The upload should collect the unit id of each update it is given and then deliver its result or error to the callbacks on the main thread. The class should read in the standard library terms the rest of the app is moving to.

Today `upload` calls the start callback first. It wraps the json into a one-element list with `CoreUtilsKt.listOf` and builds an id list from that list. It then runs a `ListActionFunction` database step through a chain of scheduler hops and repository steps, maps the response twice, and subscribes with a next callback and an error callback. The id loop casts each element to `QuestionItem` and calls `getId()`. The list only ever holds the `UnitUpdateJson` passed in, so that cast is wrong for every call. The loop should cast to `UnitUpdateJson` and use `getUnitId()`, which is the id the database step and the repository consumers actually care about.

The other problem is readability. The interface is `vh.a_2`. The callbacks are `Gf.c_2` and `Gf.a_2`, invoked through `g()`. The observable type is `Be.l_2`, with operators `q`, `n`, `f` and `l`, and the subscriber is `Ie.f_2`. These names are unclear, and they make the chain impossible to reason about. From how they are used, they line up with known APIs:
- the interface is a Koin component, with `getKoin` returning `org.koin.core.Koin`;
- the callbacks are `Function2` and `Function0`, with `invoke`;
- the operators are `subscribeOn`, `observeOn`, `flatMap` and `map`;
- the lazy is `kotlin.Lazy`;
- the empty action is `Functions.EMPTY_ACTION`;
- the terminal subscription is a `LambdaObserver`, which needs a fourth argument for `onSubscribe`, so I pass `Functions.emptyConsumer()`.

I'm choosing to name the real types rather than wrap them behind local adapters. Neighbouring classes like `LazyKoinHolder` and `AnswerValidator` are being moved to `KoinComponent` and `ObservableOnSubscribe` in the same way, so this keeps everything consistent.

The source observable is built with `new CallableObservable(1, callback)`. I'll replace it with `Observable.create(callback)`. That only works if `CallbackDispatcher` implements `ObservableOnSubscribe`, so its import moves to `app.dispatch4`, and I need to confirm that class really has that shape. The step built as `new ...observable.K(step, chainLoad, 1)` is the least certain part. I'm treating it as a `flatMap` over `FileAttachmentTask`. I should still check that `chainLoad` is a `Function` returning an `ObservableSource`, and that flatMap ordering is acceptable. The list has a single element, but I'd rather not quietly change concat-versus-merge behaviour elsewhere. The same applies to `ViewedUpdatesErrorHandler`, `RepositoryConsumer`, `MultiRoleHandler` and `UpdateResultConsumer`. They are all passed to `flatMap`, so each probably needs to implement the RxJava `Function` interface. `ResponseMapper.unitUpdatesMapper` and `ReportMerger.FLATTENER` go through `map` and need the same check.

The scheduler cast changes from `DefaultSchedulers` to `DefaultSchedulerProvider`. Both the app-wide `AppSchedulers` from Koin and `repo.schedulers` are cast to it, so both must actually be that type, or the cast fails at runtime. The hop order stays the same:
1. the app-wide serial background scheduler;
2. the repository's own serial scheduler;
3. the repository steps;
4. the main thread before the mapping and the callbacks.

The sizing call `uf.n_2.U(iterable)` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. For a one-element list this only affects the initial capacity. Callers constructing `UnitUpdateSender` must now pass Kotlin function types for the result and start callbacks. `CompositeCallback` and `MultiDispatcher` need to be accepted by `LambdaObserver` as `Consumer`s, which is worth verifying too.

A test should upload a single `UnitUpdateJson` with a known unit id. It should check that the start callback is invoked once before anything else, and that the database step receives exactly that unit id with no `ClassCastException`. It should also check that the mapped result reaches the next callback tied to the same json. With trampoline schedulers substituted, a failing repository step should reach the error callback rather than the next one.